The local variable names in WindowView make the code hard to follow. In the shape-layout loop, the predecessor is spelled "previouse" and the computed position is stored in "alimit"/"blimit". In the touch handlers, the shrunken hit-test rectangle goes by "old" or "secondOldRec". In the drawing routines, the scale pivot is called "translateX"/"translateY", which sits right next to the real translation values "translateXF"/"translateYF". Anyone reading or debugging the zoom and drag code is easily misled. The names should say what each value actually means, and behaviour should stay exactly the same.

I start with the layout loop that positions each PathClip after selectedRect. It reads the bounds of the previous shape and computes a left coordinate as previous left plus width times a1, and a top coordinate as previous top plus height times a2. It then offsets the next outline so its bounds' left/top land there and calls recomputeBounds. Today these values are held in "alimit" and "blimit", and the predecessor is "previouse". None of the three names describes anything. These values are the new left and top edges, so I want names that say exactly that. The predecessor just needs the misspelling fixed.

Both ACTION_DOWN handlers, one for the polygon and one for the rect, do the same thing. They copy the selection's bounds, scale the copy by 0.5 about its own centre with a Matrix, and then set dragging to whether the press point falls inside it. Calling that rectangle "old" or "secondOldRec" suggests it is a previous state of something, which it isn't. It is the area where a press starts a drag. I'll give it one name, dragArea, in both handlers, and call the matrix dragAreaScale. The two handlers then read identically, which makes it obvious they implement the same rule.

The most misleading pair is translateX/translateY in the four drawing routines. These are ints taken from the centre of the last shape's bounds, and apart from one Log.e call they are only ever passed as the pivot arguments of canvas.scale. The actual translation is translateXF/translateYF, used in canvas.translate. Having two pairs that differ by one letter but serve different roles invites mistakes. So I rename the int pair to pivotX/pivotY. I'll also update the Log.e("center", ...) call that prints them in the rect zoom routine so it keeps compiling. Its tag and output stay as they are.

I considered going further. I could extract a helper for the dragArea computation, since it is duplicated, or drop the int casts on the pivot. I decided against both. A helper or a type change would alter structure or, in the case of the casts, potentially rounding behaviour for pivots. I want this to be a pure rename that reviewers can check by eye. The casts to int stay exactly as they are, so the pivot values are unchanged. The duplication is worth a separate change.

The edge cases here are name collisions. dragArea and dragAreaScale are declared inside a switch case in each handler. I need to confirm nothing else in those switch scopes already uses those names, because case bodies share the switch scope in Java. Similarly, pivotX/pivotY must not clash with fields or other locals in the drawing methods. I'll let the compiler confirm this and grep the class for existing uses. No other file refers to these locals, so nothing outside changes.

For testing, behaviour must be identical. Existing tests, if any, should still pass. I'd want a check that a press inside the centred half-size area of the bounds sets dragging and a press near the edges doesn't. I'd also want a check that chained shapes are placed at previous left + width·a1 and previous top + height·a2. Rendering output of the zoom routines should be unchanged for a fixed bitmap and scaleLevels.